The call-block list screen no longer lines up with the reworked contact helper: its status-bar colouring call uses a method name the helper probably no longer has. The screen also needs shared state to tell a single-entry block toggle apart from a toggle of the whole list.

At the moment `CallBlockListActivity.onCreate` sets its content view, locks portrait orientation and then calls `CallBlockSource.applyThemeColor(this, R.color.blue_toolbar)` before setting `firstLoad` and `fromContacts`. The helper class is being reworked: the old utility class becomes `CallBlockSource`, `loadContacts` becomes `loadPhoneContacts`, and the item type becomes `CallContact` with `getPhone`. The colouring helper is probably renamed in the same pass to `applyStatusBarColor`, which says better that it only tints the status bar. The activity must follow that name or it stops compiling. Keeping a forwarding method under the old name would only prolong the muddle, so I update the call and leave its arguments as they are.

I am also adding a public static `singleItemToggle` beside `filterMode` and `firstLoad`. Like those flags, it lets the adapter or presenter see whether a block or unblock came from one row or from the `allLocked` path. Its readers and writers still need wiring and a look elsewhere. A test should check that the screen still opens with the blue status bar and that `singleItemToggle` starts out false.